The options dialog reports its close, cancel and "more" outcomes through ProgressListener.onProgress, passing a "position" or "meta" value that is really a dialog id. Activities end up implementing a progress callback to learn that a dialog closed. That is misleading. The callback should say plainly that a specific options dialog was closed and which one.

Right now CancelListener holds a ProgressListener and an int named position. When the dialog is cancelled it calls onProgress(position), and only if the listener is non-null. CallbackClickListener and MoreClickListener do the same on their buttons. Utils.showOptionsDialog passes its "meta" argument into all three. The receivers BrowserView and MyTunesPlayerView treat that int as a dialog id, for example DIALOG_HELP or type 10, while SongInfoView's onProgress ignores it, so the progress naming is just reuse of an unrelated interface. I could keep ProgressListener and only rename fields, but every activity would still declare onProgress to handle dialog closes. A small dedicated interface with onOptionsDialogClosed(int dialogId) states the intent instead.

CancelListener's behaviour stays the same: it still skips a null listener and reports the same id it was constructed with. I need to update the implementers, the imports and the showOptionsDialog signature to match, and I should check whether anything else still uses ProgressListener before touching it. A test should confirm that cancel, close and "more" each deliver the original id exactly once, and that a null listener does not throw.